In the song list screen, a search that is still running in the background empties and refills the shared song list while the screen is still showing and reading it. A user who scrolls or taps a row during a search can see rows that don't match, or a row click that opens the wrong song or fails outright. The list on screen should change only when the search finishes, and the click data should always match the rows shown. Closing the screen mid-search should also close the "please wait" dialog rather than leave it hanging.

Today GetContacts, in its background work, clears TabActivity.contactList and adds each parsed item to it. That is the same list the current LazyAdapter is bound to, and the same list the row click reads by position. So while the fetch runs, the adapter's count and contents change under the UI thread. The row click can also index into a half-filled list. The fix is for the task to build its own list off the main thread. Then, in onPostExecute, it assigns that list to TabActivity.contactList and only after that builds the new adapter. The old list stays untouched until the swap, and the swap and setAdapter happen together on the UI thread, so adapter and click data stay in step. I keep the field's starting value as the current shared list, so a fetch that fails before parsing hands back what was already shown and doesn't wipe it. I'd rather not copy or lock the shared list, because a fresh list plus one reassignment is simpler.

Separately, onDestroy does nothing beyond super, so pDialog can outlive the activity. I'll dismiss it there when it is non-null and showing.

While here, the helper that fetches an off-screen row calls getView with listView.getChildAt(position). That passes a child picked by adapter position as the convertView, which is probably some unrelated recycled view or null. Passing null makes the adapter inflate a fresh view. Tests should run the background step with a paused executor and check that the adapter count and TabActivity.contactList are unchanged until the main looper idles. After that, the titles should match the search result. A second test should destroy the activity mid-fetch and check that the dialog is no longer showing.